The period label in the calendar is drawn with its background colour code as the text colour, so it looks wrong. It should get that colour as its background. Also, after selecting a range of dates, the calendar should refresh exactly the affected days, not too many.

In CalendarPresenter, `backgroundColorCode` is worked out with a fallback to "#FFF9EF", and then it is passed to `setTextColor` on `periodTextView`. A separate `textColorCode` is computed right after for the text itself. So the background value lands on the text and the label never gets its intended background. The fix is to call `setBackgroundColor` with the same parsed code. I keep the fallback and the check on `textColorCode?.length == 7` as they are.

For the range refresh, `notifyItemRangeChanged` takes a start and a count. Here it is given `startPosition` and the last index `i = itemCount - 1`, which treats the second argument as an end position. When `startPosition` is above one, that range runs past the end of the adapter. The count should be `i - startPosition + 1`, so it covers positions from `startPosition` to the last item. A test should check the label's background colour, including the fallback, and the notified range for a nonzero `startPosition`.